Every read and every send in BsSocket builds a String from the whole byte buffer and then never uses it. Each call pays for a wasted allocation and charset decode, and the unused locals add noise and compiler warnings. Drop them, leaving the bytes that are read and sent exactly as before.

In the receive loop, after m_IS.read returns a positive l_nReadSize, the code builds l_strRecvData from all of l_BuffArray, not just the bytes that were read. It then passes Arrays.copyOf(l_BuffArray, l_nReadSize) to analyzeRecvData, so the String goes unused. The send path does the same: l_strSendData is built from l_byteSendArray right before m_OS.write and never read. They are probably debugging leftovers from when the data was logged. Each one costs an allocation and a decode with the platform default charset on every packet, and they draw unused-variable warnings.

I considered turning them into a debug log. That would still need the read length respected, and nothing needs it now, so deleting them is simpler. Neither String constructor's result reaches a caller. The only side effect would be a decoding exception, and the String(byte[]) constructor replaces malformed input instead of throwing. So the exception handling in both try blocks behaves the same. A regression test should check that analyzeRecvData still gets exactly l_nReadSize bytes and that the queued send bytes are written unchanged.